The widget that shows who has looked at a user's profile keeps its grid container in a field called layout_2. The name says nothing about what the field holds, and it does not match its view id, linear_concerned. Anyone reading the code that switches between list mode, grid mode, the no-VIP state and the empty state has to trace the field back to findViewById to know which view is being shown or hidden. I want this field to carry a name that says it is the content container. Behaviour must not change at all. This is part of a wider cleanup of placeholder names across the widgets.

In LookedWidget, the LinearLayout found by R.id.linear_concerned is stored in layout_2. That container holds the GridView and is used in four visibility branches. It goes GONE when userFrom.can_view_visitor selects the pull-to-refresh list. It goes VISIBLE in the grid path that builds a LookedMeAdapter over userFrom.getVisitors(). It goes GONE again in the branch that hides the no-VIP prompts and calls listAdapter.dataChanged(). It also goes GONE in showNoPeopleLook(). The numeric suffix suggests a second layout among several, so at each toggle it is unclear which view is meant. The same kind of placeholder name, vv, is being replaced in GiftShopWidget and FriendsWidget with dialogView and headerView, so it makes sense to do this one in the same pass.

I'll call it linear_content. That keeps the linear_ prefix style of the layout id, and it describes the view as the content area that alternates with pullListView. I considered linear_concerned, which would mirror the id exactly. I'm not using it because "concerned" describes the layout file more than the view's role here. I'm also leaving the XML id untouched, so the layout resource and any other code that looks up linear_concerned are unaffected.

The field is private, so every reference is inside this class: the declaration, the findViewById assignment, and the four setVisibility calls. All of them get renamed together. Nothing outside the class should need to change, though a quick project search for layout_2 is worth doing in case another class uses the same name for something unrelated. That search is a check, not something I expect to have to edit. I'm not going to touch the existing comments about iview needing setWidgetView first, the presenter being null, or listAdapter existing only in list mode, even where they point at fragile ordering. This is a rename only.

Since no logic changes, there is no new behaviour for a test to cover. The check that matters is that the class compiles and that the visibility states still hold. In list mode the container is hidden and the list is shown. In grid mode the container is shown and the list is hidden. In the empty state both are hidden and rel_no_lookmes is visible.